String lookups in the shared Compose UI still cast resource accessors to the project's own TextResource type. The strings now come from Compose Multiplatform resources, so `Strings.notAvailable`, `Strings.partialQuantity` and similar accessors return `org.jetbrains.compose.resources.StringResource`. That makes these casts wrong or failing. The call sites need to work with the Compose resources string type everywhere, so the badges, labels and preview text resolve and render the same as before.

In this lambda, the item badge has two branches. When `remaining <= 0.0`, it shows `Strings.notAvailable` resolved through `ComposeSupport.text`. Otherwise it shows `Strings.partialQuantity` formatted with the remaining amount, the requested quantity and `item.uom` through `ComposeSupport.formattedText`. Both calls cast the lazily obtained `getValue()` result to `TextResource`. Once the accessors and the helpers work in terms of Compose's `StringResource`, that cast no longer matches. The fix is to cast to `StringResource` and import `org.jetbrains.compose.resources.StringResource`. I'm not keeping `TextResource` as a wrapper or adding an adapter, because the other screens are moving to the same type. Loading screen, preview content, sorting config, scan result sections and receipt card all switch their casts the same way. A mixed state would just mean more conversion code.

Everything else in the badge calls stays unchanged: the size, weight, colours, group keys and argument flags. Only the resource type moves. I still need to check that `ComposeSupport.text` and `formattedText` really accept `StringResource`, and probably to grep for any remaining `TextResource` casts in files I haven't touched. A test or preview should pin both branches, including the exact boundary where remaining is zero. The not-available badge should show the error colour, and a positive remaining amount should show the formatted partial quantity with the warning colour.